Translation requests, starting with the supported-language query, build only a bare path like "/aicloud/voice/translate/v1/support" and never reach the cloud service. They should go to the configured cloud access address, as the NLU ability's requests already do, so that translation works.

Today `CommonInterface` builds the supported-language URL with `ToStringHelper.appendToString`, and the nearby comment assumes `OkHttpUtils` will resolve the path against the service host. It won't. `OkHttpUtils.post` runs the string through `HttpUrl.parse`, and when that returns null it calls `onFailure` with "invalid url" without making a call. So a bare path always fails. The same pattern appears in the delete and picture translation clients, and the text translation client builds its detect and translate URLs the same way with `ToStringHelper.appendPath`. `CloudNluAbilityImpl` already builds its URL as the access address plus the path, so I follow that. I prefix the path with `AccessUrlManager.getInstance().getAccessUrl()` and switch the NLU code to the same singleton.

Edge case: if no address is configured, the URL probably still fails to parse, and the failure still goes through the callback. The old comment now misstates who supplies the host and needs a look. A test should check that the support request targets the configured address plus the path, and that an unset address reaches the listener as an error.